The alerts tab's snackbars don't look like the rest of the app. The delete confirmation, delete error and fetch-error messages are plain Material text without the icons and title the design system uses. The tab also never tells users that their alerts are being moved over, even though the view state already tracks that case. A snackbar that was queued but not yet shown stays pending after the user leaves the tab. I want design-system snackbars on this tab, a visible migration notice, and pending snackbars dropped when the tab is left.

Right now `SearchAlertScreen` handles entry inline in its first `LaunchedEffect`. It calls `alertSettingsRepository.trackScreenView()`, starts the two observing jobs when the state is still `SearchAlertViewState.DEFAULT`, and, unless `navigator.isReturningFromSearchAlert()`, sets `loading` and calls `refreshAlerts()`. Nothing in that effect looks at the migration check. The view state carries `showAlertOnMigratingSnackbar`, but no effect reacts to it, so the notice never appears. The fetch-error snackbar uses a bare message, a retry label and `SnackbarDuration.Long`. The delete success and delete error snackbars pass plain strings.

There is already an entry routine, `enterCompositionContinuation`, that does what the inline block does and also runs the migration check. It asks `promptCheck` and sets `showPrompt` on the state captured before that write, so the later `DEFAULT` comparison still starts the observers. It is private, though, and it calls `trackScreen()` and `isNeeded()` where the real methods are `trackScreenView()` and `execute()`. I'd rather fix it and call it from the screen than add the migration check to the inline block. The test can then call it too. Otherwise the test's `openTab` keeps a hand-copied version of the effect that will drift. To support this, the view model needs `viewState`, `promptCheck`, `observeAlerts()` and `observeNewMatches()`. `alertSettingsRepository` can go private because `tracking` already exposes it. The parameter in the state's `copy` becomes `showPrompt` to match what the routine writes. A small params class carries whether the tab is being restored from an alert's results.

For the snackbars, I'll pass the design-system models rather than strings. The delete success snackbar gets `WithLeadingIconSnackbar` with the check-circle icon. The delete error and migration snackbars get the warning icon. The fetch-error snackbar gets `WithTitleSnackbar` with a title, message and retry action. The `SnackbarHost` then needs a custom snackbar lambda that renders these models through the Java `SnackbarView`. The fetch-error flow moves into a `showFetchErrorSnackbar(…, onRetry, onDismiss)` helper like its siblings. Retry still calls `handleRetryFetchingAlert()`, and dismiss still clears `showFetchAlertErrorSnackbar`. A suspend function takes its continuation as the last argument, so the hand-written `FetchAlertErrorSnackbarContinuation` has to pass it there. A new `LaunchedEffect` on `showAlertOnMigratingSnackbar` shows the migration notice and sets `showPrompt = false` once it goes.

The delete dialog's title, text and button contents, and the list footer spacer, move into shared composables that use the styled label and body texts. That lets this file drop its `Text`, `stringResource`, `Spacer` and dimension imports.

Leaving the tab needs a `DisposableEffect` whose result, `ClearErrorEffect`, resets the snackbar flags on dispose. Its `dispose` reads the old `state` field and calls `copy$default`. It has to switch to `getMutableViewState()` and the renamed `copy`. I still need to check that the flag mask there clears the snackbar flags but leaves items and loading alone. On return, the restored path skips the refresh, so cleared flags don't come straight back from a refetch.

Edge cases: re-entering when the state is no longer `DEFAULT` must not start the observers a second time. Returning from results must not set loading or refresh. The migration flag must be set only when the check reports it is needed. For the test, `openTab` should call `enterCompositionContinuation` with a non-restored params object on the main dispatcher. It should then assert that loading is set and alerts arrive through `refreshAlerts`. It's also worth covering the case where the migration check returns true, and checking that `showPrompt` ends up set without stopping the observers from starting.